The privacy policy and user agreement links, both on the main screen and in the "more" tab, open a separate PrivacyActivity. Help, privacy and agreement content should all open through the one HelpActivity, picked by helpType, so there is a single web-view screen to maintain.

Right now MainActivity's two URLSpans, service and privacy, set the static PrivacyActivity.helpType to 3 and 2 and then start PrivacyActivity. Tabbar_more_fragment does the same for its privacy and agreement rows. Its help row already uses HelpActivity.helpType = 1 and HelpActivity. So two activities switch on the same helpType values. I want every entry point to go through HelpActivity. The type values stay as they are: 1 for help, 2 for privacy, 3 for the agreement.

In MainActivity I point both spans at HelpActivity and update the comment that says which class reads the field. In the fragment I swap the two rows, drop the PrivacyActivity import and fix the comment there. HelpActivity probably needs to handle types 2 and 3 already, and I still need to check that. The manifest entry and any other references to PrivacyActivity also need a look before the class goes. A test should tap each link and confirm HelpActivity opens and shows the content for the helpType that was set.